A filter value written as a not-equal condition (containing "<>") goes into the generated SQL exactly as typed. Apostrophes inside the value break the statement, and unquoted values are not treated as text. Not-equal filters should compare against a properly quoted literal, like equality filters do.

Right now, in FilterSQLFactory, any value whose string form contains "<>" is appended raw after a space. The user's text therefore becomes part of the SQL itself. The neighbouring branches both wrap the value in single quotes and double any embedded quotes, so "<> O'Brien" is one case that produces a broken statement. "<>abc" without quotes is not compared as a string at all. I want this branch to follow the same literal handling as the others, rather than asking callers to pre-quote their values.

My plan is to strip the "<>" marker and trim what is left. If the user already wrapped the operand in quotes, I drop that one outer pair so it is not quoted twice. Then I emit " <> " followed by the operand quoted and with its apostrophes doubled. The length-greater-than-one guard matters: a lone "'" must not be treated as an empty quoted pair, and it gets escaped instead. All occurrences of "<>" are removed, which is probably acceptable. Tests should pin down four cases: "<> 'abc'" and "<>abc" give the same output, an embedded apostrophe is doubled, and a single quote does not throw.